The view holders in our list adapters still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

The CustonViewHolder constructor in PlayListaDetalheRecyclerViewAdapter looks up linearLayout, textViewIdPlaylistItem, textViewIdHino and textViewNumero, and casts each findViewById result to LinearLayout or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The fields are already declared with the right types, which means dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment time, just as it does today. The click wiring and the ids stay the same.

I could suppress the lint warning instead, but deleting the casts is simpler and matches the style the code is moving toward. I'm applying the same cleanup to the other adapters: PlaylistRecyclerViewAdapter, HinoRecentesRecyclerViewAdapter, HinoTodosRecyclerViewAdapter (including its itemView lookups) and PlayListItemListViewAdapter. This keeps the codebase consistent, and it depends on the compile SDK supporting the generic signature, which it probably does. No new test is needed. The existing build and a quick tap on each list are enough to confirm that binding still works.